Chart is tied to DmlChartSpace for its chart-space reference, and getTitle expects a generic ChartElement owner. Other classes in the package now use a different chart-space and owner type. Chart should accept and work with those types so charts still build and titles resolve.

Right now Chart holds its chart space as a DmlChartSpace and takes one in its constructor. getTitle calls getOwner() on that space and treats the result as a ChartElement. If the owner has no title yet, it sets a new ChartTitle built from that owner, then returns it. The chart-space role has moved to ShapeNode3, and its getOwner() probably returns Chart2 rather than a ChartElement. So the field type, the constructor parameter and the local variable in getTitle all need to change together, or this class stops compiling against the new types. The name ShapeNode3 is unclear to me, but it is what the rest of the package now passes in.

I'm keeping the lazy-create logic in getTitle as it is and only retyping. Still to check: that ChartTitle has a constructor taking Chart2, that Chart2 has getTitle and setTitle, and that every caller of the package-private constructor now passes a ShapeNode3. A test should check that getTitle on a chart without a title creates one and keeps it on the owner, so a second call returns the same instance.